Shared cached values are all lumped together in `Cache.Definitions` under vague names like `codeF24` and `code26`. That makes it hard to tell what a form-field code is and what a plain constant is. The form groups should refer to these values through clearer, purpose-based holders and names, while building exactly the same fields and restrictions.

Right now this group's constructor builds three fields, a share, a currency and a radio currency, at indices 86, 88 and 90. They are keyed by `Cache.Definitions.codeF24`, `codeF25` and `codeF26`. In `buildRef`, the restriction on `attr[91]` sends "Set" to `node[90]` with `Cache.Definitions.code26`. The names say nothing about what these values are, and `Definitions` mixes field codes with other constants. The endless-row classes already move their field codes to `Cache.ColumnTypes.formFieldF24` through `formFieldF30`, and their date and message argument types to `ColumnTypes` as well. I follow the same split here. The field codes go to `ColumnTypes.formFieldF24`–`F26`, and the value sent with "Set" goes to `Cache.Constants2.code26`.

This is a pure rename, so the indices, types and restriction logic stay exactly as they are. What I have to get right is that each new field holds the same value as the old one. If a value moves holder, the old reference has to go everywhere, or compilation breaks. Some references may still point at `Definitions`, such as `valueF`, `threeStringTypes` and `emptyExprs` in another group, so I'll grep for them. A test should check that the built tree keeps the same codes and that the Set argument on `attr[91]` is unchanged.